The checkbox listeners for offered services copy the fragment field into a throwaway local before calling its listener. The extra variable adds noise without purpose. Tidy these listeners so they use the field directly, with no change in what checking or unchecking a service does.

Right now `onCheckedChanged` in `PlumbingCheckListener` reads `this.serviceOfferedFragment` into a local named `fragment`. It then calls `fragment.listener.setServiceOfferedType("Plumbing")` when checked and `removeServiceOfferedType("Plumbing")` when unchecked. The local is used only on those two lines, so it buys nothing. I'll drop it and reference `serviceOfferedFragment.listener` directly in both branches. `ConstructionDocsCheckListener` has the same shape and gets the same edit, and the other per-service listeners probably do too, so they still need a look.

The field is presumably set at construction, so reading it at each call is equivalent to reading it once into a local. If it could ever be null, behaviour is unchanged either way. The comment about add and remove sharing identical text still matters, so I keep the string literals exactly as they are.

A test should check that toggling a checkbox on calls set with the exact service string, and that toggling it off calls remove with that same string.